The SDK uses two asynchronous task types: a homegrown TaskDispatch.Task2 with TaskCompletionSource2, and the bolts Task library. ConnectionEventsReporter.extractConnections accepts only Task2. It should take a bolts Task, so the SDK uses a single task type and connection analytics keep working once the other code produces bolts tasks.

Right now extractConnections takes a raw TaskDispatch.Task2. It reads getResult() and returns an empty list when the task is faulted or the result is null. Otherwise it casts the result to List<ConnectionEntry>, which is why the method carries the unchecked suppression. Callers across the SDK are moving to bolts.Task: ServiceControl, the backend in COmz, TransportConfigRepository and the start path in l4_2. Once they do, this signature will no longer accept what they pass. The fix is to switch the import to bolts.Task and take a raw Task. I keep the body as it is, because bolts Task also exposes isFaulted and getResult.

I could make the parameter Task<List<ConnectionEntry>> and drop the cast, but callers probably pass raw Tasks, like the ones COmz returns. So I stay raw to keep the change small. Anything else that still refers to Task2 needs a look. A test should pin down three cases: a faulted task gives an empty list, a null result gives an empty list, and a successful list comes back unchanged.